The theme preview adapter loads its preview images through calls with unclear one-letter names: a class `u`, a request type `y`, methods `a` and `c`, and priority values `u.e.a` and `u.e.c`. Nobody reading the adapter can tell which call sets the placeholder, which sets the priority, or which priority the small and large layouts get. The same pattern appears in the other theme adapters. I want these previews to load through the image library's normal, readable API, with the same images, placeholders and priorities as today. Future fixes to preview loading should not depend on guessing what each call means.

In the branch where a theme has a `previewUrl`, the adapter builds a request with `u.a(context).a(item.previewUrl).a(placeholderRes)`. It then calls `c(u.e.c)` when `largeLayout` is false and `c(u.e.a)` when it is true, and finishes with `a(preview)`. When there is no URL, a switch on `item.packageName` covers the bundled launcher themes: Native, o, teardrop, square, round, ios, s8 and s8_no_unity. Each case looks up a drawable by name with `getIdentifier` and runs the same `u.a(context).a(resId).a(placeholderRes).a(preview)` chain. The behaviour is reasonable. The trouble is that every step is named `a`, so the purpose of a call only shows from its position in the chain.

I read the chain as the usual Picasso sequence. The entry point gives the singleton for the context, the first `a` loads a URL or resource id, the second sets the placeholder, and the last targets the ImageView. I read `c` as setting the priority, with `u.e.c` meaning HIGH and `u.e.a` meaning LOW. So I will write `Picasso.with(context).load(...).placeholder(placeholderRes).into(preview)`, and keep the variable typed as `RequestCreator`. The mapping has to stay exact. The small layout keeps HIGH and the large layout keeps LOW. Swapping them would quietly change which previews load first.

I could wrap all of this in a small helper, since the eight switch cases differ only in the drawable name. But that is a separate refactor. Right now I only want the names readable, with the same calls in the same order, so the result can be checked line against line. I am leaving the switch structure, the resource names and the placeholder argument alone. The comment above the URL branch still says "the second argument to c". Once the call is named `priority`, that wording will need a look.

This has to be done in every adapter that uses these names at the same time, or the build ends up with two spellings of one library. The list adapter, the main theme adapter and the store adapter use the same chain. In the store adapter, `u.a(context).a(imgPreview)` on its own cancels any pending request for a recycled view. There it becomes `cancelRequest`, not `into`. That is the one place where the overloaded `a` means something different, so I have to read its argument type before renaming it. Some of those files also move their event logging to `EventLogger`. The imports in this file change to `com.squareup.picasso.Picasso` and `RequestCreator`, and the dependency setup probably needs a check to confirm the library resolves under that package.

A test should check that a URL theme requests that URL with `placeholderRes`. It should check HIGH priority when `largeLayout` is false and LOW when it is true, with the target being the `preview` view. For each bundled package name, it should check that the drawable is found by the same identifier string and loaded with the same placeholder. A quick manual scroll through both layouts should show the previews loading just as they do now.